The registration dropdown's education-institution field builds its 12-corner rounded shape through an unclear helper call, `A.e_2.a(12f)`, that hides what it produces. Replace it with the standard Compose rounded-corner shape so the code is readable and consistent with the other screens getting the same cleanup.

In `DropdownMenuLambda`, the branch that renders the education institution field gets its field shape from `A.e_2.a(12f)`. It is unclear what that helper is. Judging by how it is used, it probably returns a shape with 12-unit rounded corners. Other screens use the same family of calls for cards, buttons and sheets, and those call sites are moving to the public Compose shape API. This file should follow so the whole code base reads the same way.

The direct replacement is `RoundedCornerShape(12.dp)`. That needs imports for `RoundedCornerShape` and the `dp` extension. I keep the value in dp rather than passing a raw float, because the Float overload of `RoundedCornerShape` takes pixels, not dp. I am assuming the helper's float also meant dp, so the corner radius should look the same. A visual or screenshot check of the dropdown field at 12dp corners would confirm it.

Nothing else in this branch should change: the text source `state.educationInstitution`, the full-width modifier, and the replace group keyed `1444222671` all stay as they are.